The side menu shows the Addresses entry only when a user is logged in, so guests have no way to find it. Addresses should always appear, sitting right after Offers. Logged-out users who tap it should be sent to the login screen, the same way Orders already works.

Right now SideMenuPresenter always adds the Orders header, pointing at OrderListScreen when logged in and LoginScreen otherwise. It always adds Offers. The Addresses header is added only inside the loggedIn branch, just before Logout. So guests never see Addresses, and the menu's shape changes noticeably between the two states. I want Addresses to follow the Orders pattern: add it unconditionally right after Offers, and use a ternary to pick AddressList or LoginScreen. I could instead add another Addresses entry in the else branch, but that would duplicate the header and could give it different positions in the two states.

After the move, the loggedIn branch holds only Logout, and the else branch still adds the Login entry. That means guests will see two entries that lead to LoginScreen, plus Orders as a third. That matches the existing behaviour for Orders. The ordering does not change. For logged-in users Addresses stays between Offers and Logout, so their menu order is unchanged. A test should build the item list in both states and check that Addresses sits right after Offers with the right target class.